The header/counter composable class is hard to read and review. Its two constructors take parameters with meaningless names (str, num, z through z5, function0 through function03, i, i2), and the header branch of invoke copies every field into equally opaque locals before calling HeaderWithNumber. Nobody can tell which boolean is which or what each callback does without tracing field assignments. Please give the parameters and locals names that say what they hold, so the code documents itself. Nothing about behaviour, argument order or the values forwarded may change.

The class serves two composables behind one Function2, chosen by flags. The header constructor stores a Modifier, a String, a nullable Integer, five booleans, a Function1 and two int masks. The counter constructor stores an IconColorPalette, the same five booleans, three Function0 values and the same masks. In invoke, case 0 casts first, second, third and callback, copies the five booleans into z through z5, and forwards everything to HeaderWithNumberKt.HeaderWithNumber with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) and this.defaultBits. Before the switch, flags is first read into a local called i.

The problem is only naming. The fields already have meaningful names (enabled, selected, loading, visible, expanded, changedBits, defaultBits), but the parameters feeding them are z, z2, i and so on. So each assignment reads as this.enabled = z, and a reader has to count positions to check it. The Function0 parameters are the worst case, because the three slots are easy to mix up.

I'll name each boolean parameter after the field it fills, and do the same for changedBits and defaultBits. For the header form, str becomes text, num becomes count and function1 becomes onToggle. For the counter form, the three Function0 values, which land in second, third and callback in that order, become onSingleTap, onLongTapEnd and onLongTapStart. I should still check these names against how the counter branch and its callers use the slots, so they don't mislead. In invoke I'll switch on this.flags directly and pass this.enabled and the other booleans straight to HeaderWithNumber instead of copying them into locals. That is equivalent as long as nothing writes those fields between construction and invoke, which I should confirm. Probably they are only set in the constructors.

The code's own comments suggest a bigger option: split the two forms into separate classes so the casts in the counter branch can no longer hit a ClassCastException on a header-built object. That changes structure and every construction site. It goes beyond a readability pass, so I'll leave the shared-slot design and the comments describing it as they are.

A few details must survive the rename. The Integer is still only cast in case 0, never unboxed, so a null count still passes through. The argument order into HeaderWithNumber has to stay identical. The extra | 1 on changedBits stays. Field assignment order doesn't matter, but each value must still land in the same field, especially the three Function0 values. Java callers pass arguments by position, so renaming parameters needs no change elsewhere.

For tests, I'd pin down that a header-form instance calls HeaderWithNumber with the same modifier, text, possibly null count, the five booleans in order, the callback, and the masks as updateChangedFlags(changedBits | 1) and defaultBits. A counter-form instance should keep its three Function0 values in the second, third and callback slots exactly as before. If invoking composables directly is awkward, checking the stored fields after construction covers most of it.